The thumbnail load in NonReturnableInfoActivity still calls the image loader through unreadable method names such as c, i, d, a0, U and DiskCacheStrategy.c_3. It should use the library's named API, matching the other screens now being migrated, so the code stays readable and maintainable.

Right now the thumbnail for a sub-order is loaded through a chain like Glide.c(this).i(this).d().a0(imageUrl), then override(100, 100), a disk cache strategy of DiskCacheStrategy.c_3, and a listener attached through U. These names are unclear and don't match the public Glide API. Other classes, such as ImageSlideFragment, ComposeMessageActivity and KycImageViewerActivity, are moving the same kind of chains to with, asBitmap, load, diskCacheStrategy(DATA), listener and into. I'll map this call the same way. The d() step becomes asBitmap(), and c_3 becomes DATA, the same mapping used in those files.

The behaviour should stay the same. The image is still decoded at 100x100, the NonReturnableImageListener is still attached, and the result is still loaded into categoryImage. I should check that NonReturnableImageListener is typed for Bitmap, so it fits asBitmap(). A test or manual check should confirm the thumbnail still shows and the listener still fires on both success and failure.